The system problems item in the toolbar shows the server's problem count as a plain menu title, with the raw number and no badge. Elsewhere the app shows counts as badges, capped as "99+" above 99, and a dot badge shows no text. This toolbar item should look and behave the same way, so the two displays match.

Right now `bindSystemProblems` finds `R.id.actionSystemProblems` and returns if it is missing. It hides the item, wires the click to `onOpenSystemProblems`, and then observes `stateLiveData`. On each change it sets the title to `badgeCount.count.toString()` and the visibility to `state.visible`. The count text is therefore raw and unformatted, and the badge's kind is ignored. `SystemProblemsMenu` already binds this item to a badge layout. Its `bindMenuItem` leaves a toolbar without the item untouched and registers no observer. Its `updateBadge` fills `tvCount` and `ivBadge`. So I delegate to `SystemProblemsMenu.bindToActivity` instead of copying that badge logic here.

To make that work, `SystemProblemsMenu` has to live where this module's `notifications.R` resolves, and look up `R.id.actionSystemProblems` rather than `ViewIds`. I also add a one-argument `CountFormat.format` that returns "" for a dot badge and otherwise passes the count to `CountFormatter`. Whether visibility still follows `state.visible` inside the shared binder needs a look. Tests should pin down four things: a toolbar without the item is untouched, a count over 99 reads "99+", a dot badge has empty text, and a press calls the callback.